Tapping the birth-date field on the personal data form breaks when the field does not hold a date in dd/MM/yyyy form, for example when it is probably still empty on a fresh install. The date picker should always open. When the field has a proper day/month/year it should start on that date, and otherwise on today, so a new user can enter personal data from the first screen.

Today `showDatePickerDialog` reads the text of `data_txt`, splits it on "/" and passes the first three parts to `Integer.parseInt` with no check. An empty field, or anything not in day/month/year form, throws there, either from `parseInt` or from indexing a split array that is too short, so the dialog never opens. `DatePickerFragment` already falls back to the current date from `Calendar` when `getArguments()` is null. So the fix is to build and attach the arguments Bundle only when the text matches a d/M/yyyy pattern (one or two digits, one or two digits, four digits), and otherwise leave the arguments unset. I prefer this to catching exceptions around the parse, because the fallback to today already lives in the fragment.

The activity extends `android.support.v4.app.o` and calls members whose purpose is unclear, such as `g(inizio)`, `a(f(), "datePicker")` and the type `k`. While I am here I am switching to the named support-library API: `FragmentActivity`, `DialogFragment`, `setArguments` and `show(getSupportFragmentManager(), ...)`. `DatePickerFragment` changes the same way, to `onCreateDialog`, `getActivity` and `onAttach`, so both classes agree. The month still goes in zero-based, subtracting 1 as before. A test should open the form and call `showDatePickerDialog` with an empty field, checking that no exception is thrown and the picker shows today. It should also check that a valid date such as 05/03/1990 presets those values.